The screen test for the lighter account deletion only checks the button text and the confirmation. It never checks what the screen shows above the button. The blocking description could leak onto the deletion screen, or the deletion text could go missing, and no test would notice. The test should catch both.

In the "light" configuration, DeleteOrBlockAccountTest launches DeleteOrBlockAccountActivity. It asserts that delete_account_button carries account_delete_light_button_text, confirms the dialog with its account_delete_light_title, waits for the activity to finish and checks the success toast. Nothing in it looks at the descriptive text. The activity serves both blocking and deletion. Its delete_account_description belongs to blocking and should stay hidden in deletion mode, while delete_account_light_text should hold account_delete_light. A regression in either would go unnoticed today.

I am adding two assertions right after the button check, before confirm() finishes the activity: delete_account_description is GONE, and delete_account_light_text reads account_delete_light. I check for GONE rather than INVISIBLE because the description should take no space at all. I call toString() on the text because it may be a spannable. Other screen tests are getting the same kind of visibility and text checks, probably all in one pass.